Remove Statistics does nothing when the statistics sit on a time axis other than the first. A user adds a second time axis through the series dialog, which then carries the statistics. Choosing Remove Statistics leaves them on the plot, so the only way to clear them is awkward workarounds. The fix is for Remove Statistics to find and clear the statistics on whichever time axis holds them. Plot tests should cover the second-axis case so it does not come back.

In PlotViewState, the loop that looks for the statistics axis walks the view's panes. It stops at the first LGAbsTimeAxis whatever that axis's stats flag says. It takes the axis only when getStatsFlag() is true, but the break runs either way. So when the flag is on a later time axis, the loop leaves with no axis. The remove path probably sees nothing to clear, and isStatsShowing() still reports the statistics.

The fix I want is small: move the break inside the flag check. The loop then skips time axes without the flag and takes the first one that has it. I would rather not add an extra pass or track the stats axis separately, because the loop already has the right shape and only the exit point is wrong. One edge case is several axes carrying the flag. Taking the first flagged one keeps the old result whenever the first time axis carries it, so existing single-axis plots behave as before. I also update the comment on the loop so it describes the new behaviour.

The test builds a second LGAbsTimeAxis from the first, adds it with AddPane as the series dialog would, and sets its stats flag. It then calls RemoveStatsMenuItem_Click and records isStatsShowing(). All of this runs on the EDT through invokeAndWait, and the extra pane is removed in a finally block so the shared plot stays clean for the other tests. The test asserts the statistics are no longer showing. I also add assertFalse to the imports and a line to the class javadoc.